The cashflow and invoice reports still declare and cast their table models to the old grouped model type. The shared table-model types have been reorganized, so these reports must follow the current model hierarchy, or they stop compiling and building report data.

CashflowByUnitForBuildingReport overrides buildModel, which returns a GroupedTableModel. It casts the result of AccountingReports.buildRentModel to that type. The base CashflowReport declares the same return type and keeps the result in a GroupedTableModel field. Its print method then casts that field to ListTableModelBase. Every subclass override has to agree with the base signature. So I can't switch just this file. The base class, CashflowByTenantReport, CashflowForOneLandlordReport and CashflowByBuildingForLandlordReport all move to ObjectTableModel together. The print cast moves to EditableTableModel. InvoiceListReport also casts to the old type before calling setComparator, so it changes too. The landlord reports now read the selection as Owner rather than Landlord.

Keeping the explicit casts is the least disruptive choice. The AccountingReports builders probably still return a broader type. A cast failure still surfaces as a ClassCastException, as the comment here warns, although that comment still names the old type. A test should build each report's model and confirm the cast succeeds. It should also confirm that print works once a table has been created.